The shared helper class has several names that don't say what they do, which makes the code hard to read and easy to misuse. One public dialog helper is called showSuccessMessage1. It actually shows an "Are you sure?" save confirmation, and the name hides that. The vote-sending code names its request feedRequesst, which is misspelled and points to the wrong concept. The table-reset helpers keep a one-use local named like a constant. I want these names to describe their purpose so callers and readers can tell what each piece does. Behaviour must stay exactly as it is now.

AppCommon has a static method, showSuccessMessage1. It builds a SUCCESS_TYPE SweetAlertDialog titled "Are you sure?" with the text "Won't be able to edit this file!". According to its doc comment, confirming turns the same dialog into a "saved" state and clears the listener rather than closing it. The name suggests a plain success toast, and the trailing "1" tells a reader nothing. Its doc comment and its contents both describe a confirmation before saving, so showSaveConfirmation fits. The method is public, so every caller elsewhere in the project has to be updated to the new name in the same change. I still need to search for those call sites, and that is the main risk here. A missed one is a compile error, not a silent behaviour change.

In the voting path, the GiveVote object is named feedRequesst. It is logged through Gson and passed to SendVoteToServer. The name is a misspelled feedback-request name, matching the response type FeedbackRess. I'll call it voteRequest. It is a local, so nothing outside the method is affected, and the log line and the API call both use the same object.

truncateTable and truncateAllTable each assign roomDb.getDatabaseName() to an upper-case local DB_NAME, then use it once in context.getDatabasePath. I'll inline the call rather than rename the local. The value is used only once, and a constant-style name for a per-call value is misleading. Other options would be to rename it to dbName or to hoist a shared helper that opens the database. Inlining is the smallest change. Pulling out a helper would touch the open/exec logic, which I don't want to disturb. The SQL strings, the login_table exclusion and the null check all stay as they are.

This is part of a wider naming cleanup across the app: magic numbers like -1 and -2 are becoming Color.WHITE and Snackbar.LENGTH_INDEFINITE, and misleading locals are being renamed. None of it should change runtime behaviour, so a test doesn't need new assertions. If the confirmation dialog has a test, it should check that calling showSaveConfirmation still yields the same title, content and confirm-to-saved transition. The vote request should also still serialise to the same JSON.